Our settings tests only cover a few individual preferences. Nothing checks that each settings sub-screen (Map, Map markers, Grid overlays, Colors and styles, Locate me, Data fields) actually opens, lists its preferences, and that every enabled dialog-style preference in it brings up its dialog. A broken screen or a crashing dialog could ship unnoticed. We want one broad test that walks through all of these screens and confirms each opens with content and each enabled dialog preference shows a dialog.

Right now clickPrefTitled finds the first list item that is a Preference whose title equals the given text, and clicks it through clickListed. For the walk-through I need to click screens by titles such as "Map" or "Data fields". A PreferenceCategory is also a Preference, so a category header with the same title could be matched first and clicked in place of the entry that opens the screen. I'll tighten the predicate to skip PreferenceCategory instances. Existing callers only ever mean clickable entries, so this probably doesn't change their behaviour, but it's worth a glance.

The new test opens settings from the map, then for each title clicks the entry and takes the started intent from AppDriver.nextStarted. It asserts that intent is non-null, using the title as the message, and opens it with AppDriver.open. It then looks up the fragment tagged "pref_frag" and asserts its ListView adapter has at least one item. For every item that is an enabled DialogPreference, it performs an item click, idles the main looper, asserts AppDriver.dialog() returns a dialog, then dismisses it and idles again. Disabled preferences are skipped because clicking them shows nothing. Category rows and plain preferences are skipped too. Each sub activity is finished before moving on.

The dialog failure message carries the screen title and the preference title, so a failure points straight at the broken dialog. The test relies on every sub-screen using the "pref_frag" tag. If one doesn't, it fails with a null fragment, which is an acceptable signal.